The mocked user endpoint cannot be wired up the way Retrofit's mock support expects. Its constructor takes a behavior delegate typed to the mock class itself. MockRetrofit only hands out delegates for the API interface, so the mock cannot be built from a normal MockRetrofit setup. I want the mocked user endpoint to accept the delegate MockRetrofit actually produces for the user API. I also want a test that shows it answers the current-user request with its sample user. That matters because the mock exists to stand in for the real server during development and testing.

Right now `UserMockedEndpoint` implements `UserEndpoint`, but it stores and accepts a `BehaviorDelegate<UserMockedEndpoint>`. That type argument is the problem. `MockRetrofit.create` is meant to be called with the service interface, here `UserEndpoint.class`, and returns a `BehaviorDelegate<UserEndpoint>`. Retrofit only builds proxies for interfaces, so asking it for a delegate of the concrete mock class would probably be rejected. A correctly obtained delegate can't be passed in at all. Inside the mock, `delegate.returning(...)` has to yield something that exposes the `UserEndpoint` methods, and that means a delegate typed to the interface.

The fix is to type both the field and the constructor parameter as `BehaviorDelegate<UserEndpoint>`. I considered keeping the class-typed delegate and adjusting callers, but it fights how MockRetrofit works, so it isn't a real option. The rest of the mock class should keep working as long as it only calls `returning` and then invokes interface methods. I still need to check those bodies, and any other place that constructs `UserMockedEndpoint`, to confirm they compile against the new signature.

For the test in `AppDataRepositoryTest`, I build a bare Retrofit with a localhost base URL and `RxJavaCallAdapterFactory`, because the endpoint returns RxJava `Observable`s. I wrap it in MockRetrofit with a `NetworkBehavior`. The default behavior adds delay and random failures, so I set the delay to 0 ms and the failure percent to 0. That makes the outcome deterministic and fast. Then I create the delegate from `UserEndpoint.class`, construct the mock with it, and block on `currentUserObservable()`. The test should pin down that the first emitted user's mobile is "+989000000000". That proves the interface-typed delegate flows all the way through to the sample user.